The three state views that `ContentLambda` dispatches to (success, empty and failure) have meaningless one-letter names: `x`, `f` and `A`. Call sites read as `com.google.android.gms.common.internal.x(...)`, which says nothing about what renders. Give these functions descriptive names so the dispatcher and the views themselves can be read and maintained without tracing each call. Behaviour must not change.

Right now `x` takes a `Success` and emits one "Item" node per item, with an `onClick` prop that forwards the item. `f` takes an `Empty` and emits an "Empty" node with the message, storing `observe` and an `onClick` prop that passes the state. `A` takes a `Failure` and emits an "Error" node with the error's message. The KDoc already says what each one does, but the names don't. I'll rename them to `SuccessContent`, `EmptyContent` and `FailureContent`, matching the state each handles and the `...Content` naming already used by `HeaderContent` and `LinkButtonContent`. I'm leaving the signatures and bodies alone. A wrapper with a better name would still leave the meaningless names behind, so a plain rename is the cleaner option.

Since these are top-level public functions, every caller has to change with them. The `when` branches in `ContentLambda` are one. I'll search the project for any other references. The renames in the same pass (`k` to `fillMaxSize`, `q` to `rememberComposableLambda`, and others) follow the same pattern. Nothing new needs testing. Existing rendering tests should still produce the same node types ("Item", "Empty", "Error"), texts and props for each state, and non-matching states should still give an empty column.